The network layer has no single result type. Some code uses a result whose failure case is called Error, and other code, such as the product data source and the address repository, uses one whose failure case is called Failure. Shopping-list, product, address and placeholder code therefore cannot share handling, and callers have to remember which variant each API returns. I want one shared result type, with one success case and one error case, used by every repository and data source, including the shopping-list repository. Behaviour must not change: the same data, errors and mappings must come back.

The shopping-list repository implements SessionRepository. Nearly every method calls client.catchingNetworkExceptions with a small lambdas object and a fetcher or continuation, then switches on the outcome with `when`. A success is rewrapped with mapped data, usually through toDomain(), toShoppingListPreview() or a hand-built CartShoppingListState, ShareData or component list. An error is rebuilt from result.error with a null second argument. Several methods return the client's Unit result directly: deleteShoppingList, updateProductSource, the amount update, deleteProduct and removeProductFromAll. All of them are typed against ApiResult with Success and Error subtypes.

The problem is that other parts of the code use the same outer name with a Failure subtype, as in ProductRemoteDataSource and AddressRepositoryImpl. Because two shapes share one name, error handling cannot be shared and readers cannot trust what `is ApiResult.Error` means. I am moving everything onto one type, Result4, which has Success and Error. The name is unclear, but it is the type the rest of the project is switching to, and this file has to follow so its signatures still match SessionRepository and the client.

A typealias from ApiResult to the new type is tempting, because it would leave this file untouched. It does not fix the real issue, though. The Failure-based call sites need a nested Error, and an alias cannot rename a nested subtype. It would also leave two names for one concept. Renaming outright means the compiler finds every use. In this file that touches only type names and constructors. The mapping inside each branch stays exactly as it is.

Exhaustiveness matters here. Each `when` has no else branch, so it compiles only if Success and Error are the only subtypes of the new type. If the new type had a third case, every one of these blocks would stop building. That is the behaviour I want, but I should confirm the sealed hierarchy matches. Error must also still accept an error value plus a nullable second argument, because every branch passes null. In sendCartProducts, a successful response that carries a message decoding to ERROR becomes Result4.Error(ShoppingListCartError(content), null). That error class must still fit whatever error type the new Error holds.

Other things have to move at the same time. SessionRepository's declarations must change to the new return type. catchingNetworkExceptions must return it. The KtorNetwork request functions, such as deleteShoppingList, must return Result4.Success. Every caller of these repository methods that matches on ApiResult needs updating, probably view models and use cases that I still need to check. Comments that still name ApiResult should be reworded so they no longer point to the old type.

Tests should show that nothing in behaviour has changed. A success from getShoppingList, createListFromCart, duplicateShoppingList, the create and settings calls and the share calls yields the mapped domain object. An error keeps the same error value with a null second argument. getPreviews on an empty response gives an empty list. getCartListState copies its fields unchanged. createShareLink returns shareMessage and urlLink. sendCartProducts gives Success(Unit) when there are no messages or no ERROR messages, and an Error carrying the first ERROR message's content otherwise. The pass-through Unit methods return the client's result unchanged.